Photo capture should stop drawing local photo ids from the session settings' nextId, since code across the app is moving away from those settings accessors. All three capture paths should obtain the local id from the device services instead. Stored, uploaded and linked photos must keep working and stay distinguishable from one another.

Today each of the three capture paths in PhotoHelper compresses the bitmap to JPEG and, when NorlaniaApp.getCoreIfReady() returns a core, takes lid from core.getSettings().nextId(). It then builds the photo object with that lid: the quantity-reporting photo, SisAnhangFoto.neuesFoto, and WundFoto. Several other call sites are being moved off getSettings() accessors at the same time. I want PhotoHelper to follow the same direction, so I am switching all three paths to Services.getNetworkStatus().getUptime(). I am changing all three together so the photo types do not end up using two different id schemes.

The risk I have to check is uniqueness. nextId() was presumably a counter. Uptime is probably a time-since-start value, which has two problems. Two photos taken close together could get the same value, and the value likely restarts after a reboot, so ids could repeat against photos that are already stored or still waiting to upload. I need to confirm what getUptime() actually returns and in what unit. I also need to check whether lid is used as a key anywhere, for example in lookups, upload matching or deletes. The null-core branch stays as it is: no lid is computed and no photo is stored. A test should take several photos in quick succession and assert that the resulting lids are distinct. It should also confirm that each photo can still be found by its lid after it is stored.